The per-user flag that limits syncing to Wi-Fi is named soundEnabled. That name says nothing about what the flag does, and it reads as an audio preference. Anyone working on sync connectivity checks or the settings screens is misled by it. The flag should carry a name that describes Wi-Fi-only syncing, and behaviour should stay exactly the same.

In AppUtils.isNetworkAvailable, the code looks up the user's settings and returns false when settings.soundEnabled is set and isWifiConnected(context) is false. The same check appears in SyncManager and in MediaSync.hasConnectivity. The field is persisted to the wifi_sync_only column and read back from it. The account and settings screens flip it with the on/off toggle. So the flag clearly means "sync only on Wi-Fi", and soundEnabled is simply a misleading name. I could keep the field and add a getter with a better name, but that leaves two names for one thing. I'll rename the public boolean on UserSettings to wifiSyncOnly instead.

The rename has to reach every reader and writer: this utility and its comment, SyncManager, MediaSync, the Kotlin mapping from the wifiSyncOnly column value, UserSettingsTable, LocalDataAccessor, the field table in the model's doc comment, both activities, and the comment in SettingsActivity that says "sound flag". The column name wifi_sync_only stays as it is, so stored data needs no migration. The two Robolectric tests that check the toggle should read wifiSyncOnly and still confirm that a click inverts the stored value.